The "Theme mode" label in the settings list is given a ButtonShape value in the slot where the text call expects a font weight. The label should render in semi-bold, the same emphasis as other labels across the app, instead of relying on a shape constant.

In SettingsLambda, the "Theme mode" label goes through ButtonFactory.create with the bodyLarge labelStyle. Its fifth argument is ButtonShape.emphasized, and that slot is where other call sites put the weight of the text. The same misuse shows up elsewhere: ButtonShape.DEFAULT, semiBold, accent and EMPHASIZED all sit in that position. The slot really carries a font weight, so the naming is misleading, and the weight these labels end up with is probably not what was meant.

My fix is to pass FontWeight.SemiBold in that slot. I will leave the flags 1572870, 0 and 131006 alone, since they already mark the parameter as provided. Keeping this call site consistent with the other files that change alongside it matters more than picking a different weight. The darkMode text and the detail style stay as they are. A test should check that "Theme mode" renders with SemiBold weight on top of bodyLarge.